The grocery list screen no longer builds against the current view model and shared UI helpers. The loading calls, the retry action, the list and delete-icon helpers, the preview content and the "Create new List" button parameters it uses have all been renamed or reshaped elsewhere. The screen also insists on a non-null NavController, unlike sibling screens such as the forgot-password one, so it cannot be hosted without navigation. Please bring the screen back in line so it compiles, loads its data and retries as before, and tolerates a missing navigation controller.

Right now GroceryListScreen takes a non-null NavController. It calls popBackStack on it directly from the back arrow and passes it down into the list helper. On first composition a LaunchedEffect keyed on Unit starts three child coroutines. One fetches the free grocery list, one fetches the complete personalized list, and one checks subscribe status. They run concurrently, so one suspending does not hold up the others. The empty-state retry calls getFreeCompletePersonalizedGroceryList again. The overlaid "Create new List" button passes start/top/end/bottom margins along with padding, bgRound, bgColor and isBluePrimaryColor.

Those names no longer match the rest of the project. The view model now exposes getData, initialData and initialGrocery. The subscribe-status work lives in a CreateGroceryListEffect that is invoked with the coroutine scope. The list rendering goes through GroceryListContent, the delete icon is GroceryListDeleteIcon, and the preview body is GroceryListScreenContent. The button helper now takes paddingStart/paddingTop/paddingEnd/paddingBottom plus isFrontIcon. BlueButtonWidget got the same padding naming in the forgot-password screen, so this is a project-wide convention. The shape of some of these helpers, constructed and then invoked against a scope, is unusual. I'll call them the way they are now defined and not reshape them here.

I don't want to work around the renames with local wrappers that keep the old names alive. That would leave two vocabularies in the codebase. I'll move the call sites instead. The LaunchedEffect stays keyed on Unit with one launch per task, so the concurrency described in the existing comment still holds. The retry switches to initialGrocery. The mapping between the old fetch names and getData, initialData and initialGrocery is probably one-to-one, but I should confirm in the view model that the retry still reloads the personalized list the empty state depends on. For the button, bgColor, bgRound, padding and isBluePrimaryColor go away. I'll need to check that the helper's defaults still give the blue primary look and rounding, and that isFrontIcon places the add icon as intended.

Making navController nullable follows NotificationPermissionScreen and ForgetPassword, which already take NavController?. The back arrow becomes a safe call, so with no controller it simply does nothing. That is acceptable for a preview or a standalone host. The nullable value is passed straight into CreateGroceryListEffect and GroceryListContent, so their signatures have to accept NavController? too. Any navigation inside them should also use safe calls. The groceryLists!! assertion stays, since the null case is still handled by the empty-state branch above.

For tests, I'd want to cover a few things. The screen should render with a null controller, and tapping back should not throw. The loading effect should start once per composition and not restart on recomposition. The retry in the empty state should trigger the reload call and swap to the list once data arrives. Tapping "Create new List" should open the add-item sheet. Delete should still fire only from the icon button, not from the rest of the card.